The player activity base and its video details subclass talk to the YouTube player library through single-letter names such as com.google.android.youtube.player.b, d.c, d.e and methods called a(...). Nobody can tell what these do, and they probably stop compiling against the published YouTube Android Player API. The code should use the library's documented classes, callbacks and methods instead. The behaviour must not change: recoverable initialization errors still show YouTube's dialog and re-initialize afterwards, other errors show a toast, and the video is cued when the player is not restored.

Right now YouTubePlayerActivity extends com.google.android.youtube.player.b and implements d.c. Its abstract getPlayerProvider returns d.e. The failure callback a(provider, errorReason) checks errorReason.a() and, when that is true, shows the dialog from errorReason.a(this, 1). Otherwise it shows a toast built from R.string.error_player. onActivityResult calls getPlayerProvider().a(AppHelper.apiKey, this) when the request code is 1. From how they are used, these map onto YouTubeBaseActivity, YouTubePlayer.OnInitializedListener, YouTubePlayer.Provider, onInitializationFailure, YouTubeInitializationResult.isUserRecoverableError, getErrorDialog and Provider.initialize. I'll move to those public names.

I'm not wrapping or aliasing the cryptic types. The aim is readable code that builds against the real API, so a direct rename is the honest fix. The logic stays exactly as it is: the same request code 1 ties the error dialog to onActivityResult, and the same toast path runs for errors that can't be recovered. One edge case: the override names have to match the interface exactly. If they don't, @Override fails at compile time and nothing breaks silently at runtime, which is reassuring.

Subclasses have to follow the same rename. In SingleVideoDetailsActivity, the d import becomes YouTubePlayer, getPlayerProvider returns YouTubePlayer.Provider, and playerView.a(...) becomes initialize. The success callback becomes onInitializationSuccess, which calls player.cueVideo when wasRestored is false. Other subclasses of YouTubePlayerActivity probably need the same treatment, and I still need to check them. The build should also depend on the official player library. A test should pin down three things: success cues the video only when the player is not restored, a recoverable failure opens the dialog with request code 1, and a result with request code 1 re-initializes the provider with AppHelper.apiKey.